The tutor profile screen (the Master activity) is hard to maintain because its view fields have meaningless names such as txt, txt1, tv, ibn and ibn1. You can't tell which text view holds the full introduction and which holds the shortened one, which arrow expands and which collapses, or that tv shows experience points. The follow handler also stores the logged-in user's id in a variable named guideId, which reads as the tutor's id. Please give these descriptive names that match what each view or value does, with no change to behaviour or layout.

This class fills a tutor profile. Two text views, txt from R.id.buxian and txt1 from R.id.xian1, both receive the same introduce text, once from the cached data and again after the network load. Two image buttons toggle between them. Tapping ibn (R.id.topjt) makes txt visible, hides txt1, hides itself and shows ibn1. Tapping ibn1 (R.id.downjt) does the reverse. A third view, tv from R.id.tv, gets the "经验值: … 次" string built from doneTaskTimes. None of these names says any of that, so the comment above the listeners has to explain which field is which.

I'll name each one by what it does on screen. txt is the one revealed when the text expands, so it becomes tvIntroduceFull. txt1 becomes tvIntroduceShort. tv becomes tvExperience. The buttons become ibExpand and ibCollapse, chosen by what a click does. I'm going by the click handlers, not the view ids. topjt/downjt hint at arrow direction, and in Looktour the expand button comes from a "down" id while here it comes from a "top" id. Naming by direction would mislead in one of the two screens. Looktour is getting the same tvIntroduceShort/tvIntroduceFull/ibExpand/ibCollapse names, and I want the two screens to use one vocabulary. I'm assuming buxian really is the unrestricted view because the expand handler shows it. A quick check of the layout's line limits would confirm that before I commit to "Full".

I'm leaving the XML ids (buxian, xian1, tv, topjt, downjt, gridgv and the rest) alone. Renaming them would mean changing the layout files, and other screens or layouts probably reference some of them. The goal here is readable Java without touching resources, so only fields and locals change.

In the follow button's click handler, a local named guideId holds the value read from SPUtils under "userid" with a default of -1, which is the logged-in user, not the tutor. The tutor's id is the userId field taken from the intent. The self-follow check compares userId with guideId, which reads as comparing two tutor ids. I'll rename the local to loginUserId so the check reads as "the profile being viewed is mine". The order stays the same: the login check runs first and returns early with "你还没有登录", and only then does the equality check show "不能关注自己". The comparison between the int field and the Integer local stays exactly as it is. I'm only renaming it, not changing how it compares.

Every use must move together: the declarations, the findViewById assignments, both listener bodies, the setText calls in the cached-data path and in the network callback, and the experience text. The comment above the listeners needs rewording to the new names, and it can say the same thing more plainly. I'll check that no other member refers to these fields by their old names. They're private, so nothing outside this class can be affected.

There's nothing new to test because behaviour shouldn't move. The existing checks still apply. Opening a profile should show the introduction in both views with the experience string filled in. Tapping the expand arrow should show the full text and the collapse arrow, and tapping collapse should restore the short text and the expand arrow, with exactly one of each pair visible after any tap. Following while logged out should still redirect to Login. Following your own profile should still show the refusal toast and send nothing.